Nearly every method in the presenter base class, and many overrides in view bindings, item decorations, custom views and popups, begins by reassigning the static `RuntimeState.vmtNum` to itself masked with `0xf` twice. The statement does no useful work. It clutters hot paths such as `onDraw` and `getItemOffsets`, and it writes to shared static state from every call site. That makes the code harder to read and ties many classes to `RuntimeState`. Please remove this dead bookkeeping everywhere so the methods contain only their real logic. Behaviour must otherwise stay exactly the same.

In `BasePresenter`, nearly every method starts with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;` before doing its real work. That covers `addDisposable`, `attachView`, `onViewAttached`, `detachView`, `getView`, `getDataManager`, `getString5`, `getSchedulerProvider`, `getTag`, `isSuccessCode` and `isSuccess`. Masking with `0xf` twice is the same as masking once. The value is never read in any of these methods, so the statement's only effect is to clamp a shared static to its low four bits on each call. Whether anything reads `vmtNum` elsewhere still needs a look before I drop every write. If nothing depends on it, these writes are pure noise. The same line sits at the top of `unbind()` in the ViewBinding classes, in `onDraw` of `RadiusCardView`, in the `getItemOffsets`/`onDrawOver` decorations, in `getImplLayoutId` of `BottomTipPopup`, and in `PlayerCallback.onPrepared`.

I'll delete the statement outright, and also the `app.runtime.RuntimeState` import in each file once it is unused. I'm not going to centralise the call in a helper or keep one write in a base method. Nothing consumes the value in these paths, so preserving it would keep the coupling for no benefit. After removing the line from the empty `onViewAttached` hook, the body is empty, which matches its documented role as a no-op hook for subclasses. Ordering in `attachView` is unaffected: the view is still stored before `onViewAttached` runs. The ViewBinding `unbind()` methods keep their double-unbind `IllegalStateException` checks right after reading `this.target`.

I also need to check whether `RuntimeState` becomes entirely unreferenced, and whether other files outside this set still write to `vmtNum`, so the cleanup is consistent. Tests should confirm that observable behaviour stays the same. `attachView` followed by `getView` should return the view, and `detachView` should null it and clear the disposables. `isSuccessCode(0)` should be true, and `isSuccess(null)` should be false. A second `unbind()` should still throw "Bindings already cleared."